The image pager adapter extends a pager base class named only `x` and overrides members called `a`, `b` and `c`, with the image loader and its display options typed as `d_2` and `c_2`. These names say nothing, so it is hard to tell which override is the page count, which destroys a page, and which forces pages to rebuild after a data change. The adapter, and its neighbours in the same package, should be written against the pager and image-loader API under their real class and method names, with the same behaviour as today.

Today the adapter keeps a list of `ImageBean`, an image loader and display options. Its `b()` returns `images.size()`. `a(View, Object)` matches pages by identity. `a(ViewGroup, int, Object)` removes the page view. `a(ViewGroup, int)` builds a page. There is also a small refresh trick: `c()` stores `b()` in `pendingDestroyCount` before calling `super.c()`. While that counter is above zero, `a(Object)` decrements it and returns -2. After that it defers to the superclass. From what these methods do, they are `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem`, `notifyDataSetChanged` and `getItemPosition` of `PagerAdapter`. The two loader types are `ImageLoader` and `DisplayImageOptions`.

The fix is a renaming to those names, not a redesign. I keep every method body as it is, so the identity check, the removal in `destroyItem`, and the counter logic in `notifyDataSetChanged` and `getItemPosition` behave exactly as before. I also leave the literal -2 alone. Swapping in the named constant would be tidy, but the comment already calls it POSITION_NONE, and keeping the value makes it obvious that nothing changed. The class and method comments mention `b()`, `c()` and `a(Object)`, so I rewrite them to use the new names. Otherwise they would point at methods that no longer exist. One detail matters here: the counter is set before the super call, because the superclass refresh is probably what triggers the `getItemPosition` queries. Moving the assignment after the super call would break the rebuild.

The same base class and loader types appear in the other adapters in this package: `ShowViewPagerAdapter` and `ShowViewPagerDesignAdapter`. All of them need the same imports and overrides so the package stays consistent. Calls such as `imageLoader.a(...)` become `displayImage`. Callers build these adapters with a loader and options, so the places that construct them probably need their types updated as well. I will check those call sites.

A test should confirm three things. First, `getCount` equals the list size. Second, `isViewFromObject` is true only for the same instance. Third, after `notifyDataSetChanged` on an adapter with N images, exactly the next N `getItemPosition` calls return -2 and the following call returns whatever the superclass gives. It is also worth checking that a second refresh resets the counter to the current count rather than adding to what is left of the old one.